The remaining-time countdown on the money-management detail screen keeps ticking after the user leaves. Its background loop and the updates it posts to the main thread outlive the activity, so they can touch a destroyed UI and waste work. When the screen is destroyed, the countdown should stop promptly and no pending UI updates should run.

Right now the countdown runs in a while (time > 0) loop that decrements time once per second and posts a runnable to mHandler, which reads the time field when it runs. Nothing ties the loop to the activity's lifecycle. After the activity is destroyed the thread keeps going, and whatever it has already posted still runs against views that are gone. That leaks the activity for as long as the loop lasts.

I'll add a volatile boolean that onDestroy sets. The loop checks it at the top of each iteration and returns without doing more. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) to drop any updates still queued. The flag has to be volatile because a background thread reads it. Interrupting the thread would be another option, but I'd need to keep a reference to it and handle the interrupt around the sleep, so a flag is simpler. I return rather than break so the final -1 update is skipped too. A test should destroy the activity mid-countdown and check that no further UI update runs.